Several Robolectric test classes each carry their own private copies of the same helpers. MenuTest and PurchaseTest both have a home() that walks from the splash screen through login to the main screen and then waits for the expiry check. ExpiryTest and HomeTest have a plainer version of it. Several tests have their own text(...) and alert(...) helpers. The copies have already drifted: some alert helpers dismiss the dialog and some do not. I want one shared set of these helpers in the common test base so every test reaches the home screen and reads alerts the same way.

Right now MenuTest defines a private home(). It clears the expire-status preferences, opens Splash_Activity, then LoginActivity and MainActivity from each nextScreen(), and idles until SPUtils.USER_EXPIRE_STS reads "F". It also has a private static text(Activity, int). PurchaseTest has the same home(). ExpiryTest and HomeTest have a home() without the clear-and-wait steps, and they also have the same text(...). ForgotPasswordTest's alert dismisses the latest dialog, while the alerts in RegisterTest, ReferralTest and LoginTest do not. Keeping these copies in line by hand is how they drifted.

I'll move them all into WithService as protected methods. The plain navigation keeps the name home(), since ExpiryTest and HomeTest already use it that way. The variant that clears the preferences and waits for DaysCheck needs a different name, so I'm calling it activeHome(). Making one home() always wait would break the expiry tests, which rely on the account not being active. For alert I'll keep the dismissing version. A dialog left open can pile up in ShadowDialog's shown list, so dismissing is the safer shared behaviour. Its result is still the message text, so the callers that never dismissed should be unaffected, but that needs a look in RegisterTest and ReferralTest. LoginTest's one-argument alert goes away, and its calls pass R.id.login_next explicitly.

In MenuTest, that leaves the three menu tests calling activeHome() in place of home(). The now-unused imports go: Activity, TextView and SPUtils. PurchaseTest switches to activeHome() and drops its SPUtils import. WithService gains the SPUtils import. The tests themselves are the check: each suite should pass unchanged, with profile, logout and share still reached only after the expiry status has become "F".